The "add to row" action in the group edit dialog still works against the old node edit dialog, node model, catalog and main window. The rest of the panel, including the double-click handler on the slot table and the action that opens this dialog, now uses the new settings model and dialog classes. This listener has to follow. Otherwise it is bound to a different dialog type than the one that creates it, and it reads and writes the wrong data. Adding a type to a row should behave as before, but against the current settings entries and the current dialogs.

Today the listener holds a NodeEditDialog and a ConfigNode. On each action it scans the six type slots of the row picked in the dialog's row table and takes the first slot whose type is 0. If no slot is free it shows an error and returns. If the type box index is 22 or more, it writes the type (index plus one) into that slot and fills the slot's value from Catalog.types[ie.index].id. Below 22, it opens a modal RowDialog centred over MainWindow.frame. After either branch it builds a new RowDetailsModel for the detail table and disables the save button.

The sibling classes have already moved. SelectNodeAction now builds an EventGroupDialog from a ParameterType and IniSettings.groupEntries[idx].events, and it centres on Upsetup.mainFrame. RowMouseListener takes an EventGroupDialog and opens an OptionsDialog. This listener is constructed alongside them, so it has to take the same dialog and node types. It also has to read from neDialog.settings.entries rather than neDialog.node.rows.

The accessors do not map across by name. The table whose selection picks the entry is getDetailTable on EventGroupDialog. The table that lists the slots and gets the new model is getEventTable. The button that was the save button is reached through getMoveLeftButton. I take this mapping from RowMouseListener so both handlers select and refresh through the same accessors. For the slot table's model I write sollalor.ui2.RowTableModel fully qualified, as RowMouseListener does. That keeps it clear which class is meant and matches the sibling.

The direct branch is the one spot where the data changes, not just the names. The new entry stores a priorities array per slot instead of values. The value for it comes from IniSettings.groupEntries[ie.index].redundancyLevel, not a catalog id. I keep the slot choice, the 22 threshold and the plus-one type encoding as they are. Whether OptionsDialog fills priorities the same way for types below 22 still needs a look, so both branches leave a slot in a consistent shape.

I could pull the dialog centring into a shared helper, since this listener, RowMouseListener, SelectNodeAction and AddEntryListener all repeat the same arithmetic. I leave that alone and only swap MainWindow.frame for Upsetup.mainFrame. That keeps this change to matching the new model and keeps it reviewable next to the siblings. Edge cases stay as they are: a row with all six slots non-zero still shows the error and returns before anything is written, and the button is still disabled after every addition, whether or not the dialog changed anything.

A test should pin down several things. With the option list at index 22, the first free slot of the selected entry gets type 23, and its priority equals the redundancyLevel of the group entry at ie.index. At 21 the options dialog opens instead of a direct write. A full row is left untouched after the error. After the action the event table's model reflects the entry chosen in the detail table, and the move-left button is disabled. I also want to check that other classes in this package no longer construct this listener with the old dialog type.